The weight measurement module no longer matches the shared measure proxy contract that the blood sugar and other factories now follow. Its accessor, result-fragment and extra-fragment hooks use old names and types. It should line up so the weight flow builds and behaves like the other modules.

Today WeightFlowModule reads the contact through getContactPerson(). It declares createResultFragment as returning MeasureBaseFragment. Its no-extra-page hook is an un-annotated createExtraFragment that returns null. The blood sugar factory now returns a plain Fragment from createResultFragment. BloodSugarFragmentFactory overrides createFragment where it used to have getFragment. So MeasureProxy's contract has probably moved to those signatures, and the contact accessor there is now getContact(). The weight module has to follow. I am renaming rather than keeping both old and new methods. A lingering createExtraFragment would be silently ignored, and the flow would lose its explicit "no extra page" answer. Widening the return to Fragment still lets me hand back a WeightResultFragment.

The behaviour should stay the same. With no contact, isProfileIncomplete still returns false. createFragment still returns null. Whatever calls createFragment and createResultFragment needs a look: it must tolerate null and must not cast to MeasureBaseFragment. A test should pin down three things: the null-contact path, the null extra fragment, and that the result fragment is a WeightResultFragment carrying the given bundle.